The predicate `SkipRules.isConsumerSpan` is misnamed. It has nothing to do with consumer spans: it flags actor events by a substring in their path, meaning temporary actor events. Readers of `isIgnored` and of the HTTP event filter are misled about what gets excluded. Rename it so the name says what it checks.

Today `isConsumerSpan` takes a `TraceEvent` and looks at `event.source()`. Per its own comment, only actor events can qualify, and only when their path contains a certain substring. So it really identifies temporary actor events, not consumer spans. `isIgnored` just delegates to it. The unnamed `IsUnprocessedHttpEvent` filter calls it through `SkipRules.MODULE$` to drop `ClientSpan` events that it flags. That filter's header comment also names the method. The wrong name makes the skip logic hard to reason about.

I'm doing a pure rename to `isTempActorEvent` and leaving the body unchanged, so behaviour stays the same. I'm not adding an alias under the old name, because that would keep the misleading name alive. Every caller has to be updated: `isIgnored`, the filter's `apply`, and its comment. I still need to search the rest of the project, and any reflective or string-based references, for other uses of the old name. Existing tests for `isIgnored` and for the filter should pass unchanged. I'll rename any tests that target the method directly.